Portal adapters keep their form values, cached listings and logged-in identity in static fields. Because of this, every session shares them: a new user opening the login, seeker main, applies list, seeker info, CV or job-offer pages sees what the previous session typed or loaded. Each session should start with empty forms, no listings and no login carried over from another session.

Right now IsteisJobProviderAddJobOfferAdapter declares its cursor, my_company_name, the cached column arrays, length and its getters and setters as static. Callers write IsteisJobProviderAddJobOfferAdapter.my_company_name directly. Elsewhere, two_Input_getInputs reads IsteisJobSeekerMainAdapter.my_tid statically. Any value one session sets, such as city, is therefore what the next session's page prints. The other seeker adapters probably follow the same static pattern and need the same treatment. I make these fields and accessors instance members, so each adapter instance (one page in one session) holds its own state. I could clear the statics on login instead, but that still leaks between concurrent sessions. Cross-adapter access then goes through findAdapter: the provider main page and the update/delete page set next.my_company_name on the found instance, and two_getInputs and two_Input_getInputs become instance methods that look up the seeker main adapter for my_tid. Any remaining static callers will fail to compile, which helps find them.

The test drives one session through login, list_applies, update_seeker_info, CV and job-offer forms. It then opens a fresh ConsolePageHost and checks seeker_username, name, school1 and city print null, and that search_grid_table has 0 rows.